Several Compose lambdas in the settings screens, and in the auth and account screens, use an unclear helper class, `z3.i_2`. Its `f` and `a` methods appear to do a parameter null check and an equality test. Nobody reading `z3.i_2.f("$this$SettingsCard", settingsCard)` or `z3.i_2.a(composerImpl2.P(), compoundKey)` can tell that without tracing into it. I want these places to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly as it is today. The code should read plainly and be the same across every screen.

In `ServerSettingsContent`, each of the three branches of the receiver lambda first casts the receiver, then calls `z3.i_2.f` with a label such as `"$this$SettingsCard"`, `"$this$item"` or `"$this$Refreshable"` followed by the object. The layout code then writes the composite key hash. It does so only when `composerImpl2.O` is set or when `z3.i_2.a(composerImpl2.P(), key)` reports a difference. The logic is fine, but the helper's name hides what these calls are for, and the same pattern repeats in `LocalDataSettings`, `PlaybackSettingsContent`, `AuthShieldNoticeItem` and `VideoDetailContent`.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the runtime's own helpers for exactly these two jobs, so anyone who knows Kotlin recognises them. That makes them a better choice than a plain Java equality call or an inline null check. The other files use `kotlinx.coroutines`, so the Kotlin runtime is probably already on the classpath. I still need to confirm that `Intrinsics` resolves here. I also want one family of helpers everywhere, not a mix.

The main trap is argument order. `z3.i_2.f` takes the label first, but `checkNotNullParameter` takes the object first and the name second. Every call has to be reordered, and the label strings must stay character for character the same. I also need to check two things in `z3.i_2`. First, that `a` is a null-safe equals, because `areEqual` treats two nulls as equal and a single null as unequal, and `P()` may return null. Second, that `f` throws the same kind of exception `checkNotNullParameter` does. If either differs, the behaviour changes quietly.

Beyond this file, every caller in the other screens needs the same rewrite plus the import. Where a value is wrapped in `Integer.valueOf(...)` before the comparison, the wrapping stays. After the rewrite I'll search for remaining uses of `z3.i_2` before deciding whether the class can go. A test should confirm three things. A null receiver fails with the same parameter name in the message. An unchanged key hash is not rewritten when `O` is false. A changed key, or `O` being true, still triggers the write through `n.a_2.i`.